The content exclusion info panel keeps its status service in a field named `contextExclusionService`, although the service is `ContentExclusionStatusService` and the panel is about content exclusion. The mismatch makes the code harder to search and read. The field name should match the concept it serves. While tidying, the helper that builds the "What is this?" link can return its label directly instead of through a throwaway local. Behaviour must not change.

The panel holds a private `ContentExclusionStatusService` in a field called `contextExclusionService`. "Context" looks like a slip for "content": every other name nearby, including the class, the service type and the docs link about configuring content exclusions, says content. Anyone grepping for content exclusion handling misses this field, and the two words are close enough to confuse readers. I'll rename it to `contentExclusionService` and update both uses in the visibility update. The first use calls `isExcludedFuture(file.uri)` and returns early from `runOnEdt` on null. The second calls `isExcluded(uri)` inside the `thenRun` callback, after re-reading `project.currentFile`. The field is private, so other classes can't reference it by name. Still, I'd run a quick search to catch reflection or test hooks.

In the link builder, the `LinkLabel` is built with `apply`, assigned to `linkLabel`, and returned on the next line. Returning the `apply` expression directly is the same thing without the extra name. The listener, focusability, the `openLink` action and the ENTER key binding all stay inside the same `apply` block, so keyboard activation works as before. Neither edit changes logic, so no new test is needed. The existing behaviour to keep covered is that the panel's visibility follows `isExcluded` for the current file, and that a null future leaves visibility as it is.